Startup tasks and services, WidgetTask among them, still look up services through the old app.router ServiceRouter. The project is moving to the router2 module. These call sites need to resolve services through router2 so that lookups go through the router2-initialised registry. The widget's call order stays as it is.

WidgetTask.create currently uses ServiceRouter.getService three times. It fetches IWidgetService to inject an AuthorizeCallback that forwards authorize to ILoginService. Then it fetches IWidgetService again to call page().preload(). BaseApplication now initialises the router through router2's RouterInitializer, with a new third argument. Other tasks and services such as UserInfoTask, ReportTask and UserInfoService are moving to router2.ServiceLocator at the same moment. This file should follow them so nothing keeps resolving through the old class. It is probably also cleaner not to carry two router imports in one file.

I'm keeping this to a straight swap of the import and each getService call. That way the ordering stays intact: the callback is registered before preload(), and the ILoginService lookup stays lazy inside authorize. A test should check that the callback is in place before preload runs, and that authorize still reaches the login service. I should also check whether ServiceLocator returns the same IWidgetService instance across both calls, as the old router probably did.